The loading animation in the TikTok list fragment is tinted with the primary color through an unclear helper, b.i.b.a_2.a. Nobody reading it can tell what it does. The color lookup should use the standard AndroidX support API so the intent is obvious and maintainable, with the same tint result.

Today the fragment resolves R.color.colorPrimary with b.i.b.a_2.a(w(), ...). It stores the result in a variable named i and wraps it in a c.a.a.S color filter. That filter is applied to every Lottie layer through the "**" key path. The helper's name says nothing. From how it is called, it probably resolves a color resource to an int, which is what ContextCompat.getColor does. Switching to ContextCompat.getColor with the same context, w(), and the same resource should give the same int, provided the helper really is equivalent. I'll confirm that before relying on it. I'll also rename i to color so the flow into the filter reads clearly.

This is part of a wider cleanup. BaseActivity's status bar color and PlayerStateTextView's text color get the same treatment, and a permission request moves to ActivityCompat.requestPermissions. Other callers of these helpers still need a look. The Lottie classes themselves stay as they are. A quick check should confirm the animation still renders in colorPrimary.